The mod namespace "truemekkanmod" is typed as a raw string in several places: the item, block and creative-tab registers and an entity model layer. A typo or a later rename could leave one of them under the wrong namespace and detach saved content. The namespace should come from one place.

Right now the item register builds itself with DeferredRegister.createItems("truemekkanmod"). The same literal appears in the block register, the creative tab register and the ResourceLocation behind Modelmystic_mekko_mod_ent1's LAYER_LOCATION. The comment on the item register already warns that ids are what saved stacks, models and language keys refer to. A namespace that drifts in just one of these copies would quietly split content across namespaces. The main mod class, TruemekkanmodMod, is where the mod id should live. I'll point every register at TruemekkanmodMod.MODID and import that class where needed. I'm choosing that over a private constant in each init class, because a per-class constant would still give three separate copies.

The value itself has to stay "truemekkanmod", so I need to check that MODID holds exactly that string. If it doesn't, existing worlds lose their items and blocks. Referencing the constant from static initializers is fine, because it is a compile-time constant and shouldn't force the main class to initialize early. The path argument "modelmystic_mekko_mod_ent_1" stays as it is. It's worth grepping for any other leftover "truemekkanmod" literals in Java code. A check should confirm that registered ids keep the truemekkanmod namespace.